The request-building code for fetching customer details, and likewise for forgot-password, stores its form parameters in a map named for login verification. That name is misleading when reading or debugging these calls. Each map should be named after the request it builds, with no change in behaviour.

Right now getCustomerDetails builds a HashMap with restaurantId set to 152 and customerId taken from CustomerDetails.getCurrentLoginUser(). It logs the map and passes it to ApiClient.sendFormRequest for the "getCustomerDetails" endpoint. The local is called loginVerificationPostParam, which was probably carried over from the login verification code. callForgotPassAPI has the same leftover name, even though its log label already says forgotPasswordPostParam. I'm renaming the local in each method to match its request, customerDetailsPostParam and forgotPasswordPostParam, and updating every use within that method.

This is a pure local rename. The map keys, values, endpoint strings and callbacks stay exactly as they are, so the outgoing form data does not change. Extracting a shared parameter builder isn't worth it here, because the two maps share only restaurantId. The log label in getCustomerDetails still reads "loginVerificationPostParam " and deserves a separate look. A compile is the main check. Any test should confirm that both requests still send the same keys and values to the same endpoints.